StatusRefreshContext keeps a list of tags and exposes it through getTags(), but nothing reads it any longer. The class should stop carrying that list so that the status refresh context holds only the status bar it drives.

StatusRefreshContext is a RefreshThreadFactory that stores the StatusBarPanel and a List<?> of tags. It clears the busy flag in finished(). The tags only go into a field, and the package-private getTags() returns them. I think no caller uses that getter anymore, so the field is dead state. I still need to search the project for any remaining getTags() use before I drop it.

The smallest change is to delete the field, its assignment and the getter. The constructor signature stays the same, with the tags parameter still accepted, so the places that build StatusRefreshContext need no change in this step. Taking the parameter out as well would be tidier, but that means touching every call site. That can come later, once I have checked that those callers have no other use for the list. Behaviour stays the same: finished() still calls statusBar.setBusy(false). A test only needs to check that, and that the class still compiles against its callers.